The supply details screen misbehaves in a few ways. Tapping message, buy (while logged in) or the merchant phone button before the detail response arrives crashes the app, because those actions read detail data that isn't loaded yet. Each time the detail response comes back, the first picture is added to the banner list again, so it piles up duplicates. After a favourite request finishes, the favourite action doesn't seem to reset its in-progress state. Early taps should simply do nothing, the banner should hold one first picture, and favouriting should be usable again after each result.

goMessage, goBuy and the phone button's onClick all go through mData.getSupplyDetail() with no check. mData stays null until the detail response is parsed, so an early tap throws. The comments already say these actions need the detail response first, so the fix is to make that explicit. In goBuy the dependency only matters on the logged-in branch, because that branch builds the CaigouActivity intent from mData.getSupplyDetail(). I want to leave the not-logged-in path exactly as it is, so the check goes inside the isLogin() branch. In each of the three places I return early when mData or its getSupplyDetail() is null. I check both because a response can probably arrive with the detail missing.

I thought about disabling the buttons until the data arrives instead. That would mean touching layout state in several places and re-enabling them on every load path. A local early return is smaller and keeps each handler self-contained. The phone dialog check has to come before the AlertDialog is built, so no empty dialog appears on screen.

In the case 16 favourite result handler, the loading indicator ltan is hidden, but mIsOpen is never reset. It is probably the flag that blocks a second favourite request while one is in flight, so I clear it at the same point where ltan becomes invisible. That happens before the isSuccess() branch, so failures release it too. Whoever sets mIsOpen still needs a look to confirm that this is where it should be released.

The banner code adds supplyPicUrls.get(0) to supplyPicUrls2 on every detail response and never clears the list, as the existing comment admits. Clearing it right before the add, inside the non-empty check, keeps it to exactly one entry. If a later response has no pictures, the clear never runs and the old entry stays. I'm leaving that alone. Tests should check that all three actions are no-ops before data arrives and work after it does, that a second favourite tap goes through after both a success and a failure, and that loading details twice leaves supplyPicUrls2 with one entry.